In the socket message-sending helper, the parameter for the id sent as "pi" is named `pollId`, and it is checked against a bare `type == 5`. In fact it carries a post id for post messages. The name and the literal should say what they mean, so callers pass the right value.

Right now `sendMessage` always puts "tp". It adds "tx" only for non-blank text. It writes "pi" from `pollId` when that id is non-blank and `type == 5`. Otherwise it falls back to "rt" when `replyMessageId` is non-blank, and it writes "lt"/"ln" together when a location is given. The "pi" value is really a post id and type 5 means a post message, but neither the parameter name nor the literal says so. Related view-model and repository methods are being renamed to match their real behaviour in the same sweep. I'll rename the parameter to `postId` and compare against `JMessage.TYPE_POST` instead of the literal. I'll check that constant exists and equals 5, adding it if not, so the wire format stays unchanged.

The behaviour has to stay the same. "pi" still excludes "rt": a post with a reply target sends only "pi". A blank postId on a post still falls back to "rt". Callers that pass the argument by name need updating. A test should pin that type 5 with a post id emits "pi" without "rt", and that other types ignore the post id.